Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example (SegmentedGroup) and (RadioButton) in the ID-card fragment. These casts are redundant noise that the IDE flags. Clean them up codebase-wide without changing behaviour.

In MyIdCardragmentTwo.onCreateView I look up the SegmentedGroup and the first RadioButton from the inflated view and cast each result explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing; lint reports them as redundant. The same pattern appears in activities, dialogs, custom views, and helper classes, such as MessageActivity, DhyDialog, VirtualKeyboardView and WeiboDialogUtils. I am dropping the casts everywhere instead of suppressing the warning, so the codebase reads consistently.

The behaviour must not change. The inferred type matches the old cast, so a mismatched layout still fails at runtime with a ClassCastException, just as before. I will leave the ordering in this fragment alone: checking the first button before attaching the listener, so the listener never runs while fm is null. Where a result is passed straight into a method call instead of assigned, inference may not work. I will check those spots before removing any cast. Compiling the whole project is the real test. A smoke run of these screens will then check that nothing regressed.